Tapping an item in a MyMessageDialog list built with a null item listener crashes with a NullPointerException. This happens for both plain items and command items. Tapping should instead just dismiss the dialog, as the other selection modes already do when given a null listener.

In the Builder, the onItemClick handler for the plain item list logs the click and then calls mItemChoiceListener.onClick(dialog, which) with no check. A null listener passed to setItems therefore throws before dialog.dismiss() runs. The existing comment admits this and notes that the other modes check for null first. The command-item handler works the same way: it maps the row to mCMDItems_ForShown[which].initial_id and calls mCMDItemChoiceListener.onClick unguarded, so it fails in the same way.

The fix follows the pattern the other modes use. I wrap each onClick call in a null check and always fall through to dismiss(). I considered rejecting null in the setters, but that would break callers who legitimately want a list that only closes the dialog. I'll also replace the stale comment. A test should build each list type with a null listener, tap a row, and assert there is no exception and the dialog is dismissed. With a real listener, the test should confirm that the command callback still receives initial_id, not the row index.